The Photos favourites list never gets filled. The load for kind 6 scans the camera, pictures and movies folders, then hands those paths to the system media scanner and reloads the images. It never reads the favourites that the detail page saves. Users who mark media as favourite should see it listed, and should see an empty list when they have none.

Today MediaScanSubscribe walks Environment's DCIM, Pictures and Movies public directories recursively and emits a list of absolute file paths. On the receiving side, ViewModelConsumer's case 7 casts the value to a list of strings, passes it to MediaScannerConnection.scanFile and calls loadImages again. So nothing ever produces a favourites list. The detail page writes favourites to Paper under the key "Favourate". That misspelling is the key actually in use, so I read it exactly as written and do not correct it, or the stored data will not be found. I keep this source on RxJava 1 and keep the RuntimeException catch that routes errors to onError. The body of call changes to read Paper.book() with a new empty ArrayList as the default, so a first run with no favourites emits an empty list rather than null, and the collect helper goes. I emit the list as a plain Object, because the stored type should be whatever the detail page saved.

Other code has to move with this. In PhotoViewModel, scanMediaStore becomes loadFavourites, and its callers probably need updating. In ViewModelConsumer, case 7 should just set albumList. The case 4 load then goes into documentList instead of albumList, so the two loads do not overwrite each other. The scanning imports go away. A test should pin two things: an empty Paper book yields an empty list followed by completion, and a stored list under "Favourate" comes back unchanged. It should also check that nothing is emitted after unsubscribe.